Braze gets no event when an order is or is not localised to an outlet. We want a "Localise Success" event and a "Localise Failure" event, each carrying the outlet's code, so campaigns can react to localisation outcomes. The code should be empty when unknown.

Today BrazeDataV2Factory builds Braze payloads for other events, such as the one that bundles a category_name. It has nothing for localisation, so callers that know whether an outlet was matched, probably the localisation view models, have no factory method for a Braze payload. I want two open methods that return HashMap<String, Any> with a key_event_name of "Localise Success" or "Localise Failure" and an outlet_code. Keeping them open fits the rest of the class and lets tests stub or spy them.

The outlet code comes in as String?, because the caller may not have an outlet yet. A HashMap<String, Any> cannot hold null, so I map null to an empty string with orEmpty. I keep success and failure as two methods rather than one method with a flag, so each call site reads clearly. The callers still need wiring, and I need to check which hook each event fires from. Tests should check both event names exactly, that the outlet code passes through, and that a null code gives "".